When a user logs in, the cart items are not synced. Items added before login, probably held locally, do not show up in the user's account cart afterward. After any successful login, the cart should be queried and any pending items added to the account, so the user doesn't lose them.

In LoginPresenter, a successful login runs saveAddressMsg(data) and SpUtil.putUser(data), then calls mView.getUserLoginDatas(bean) and mView.go2MainActivity(). This happens in two places. One is the direct success path. The other is the branch where data.getBindPhone() equals "1". Neither path touches the shopping cart, so nothing is reconciled once the user is known. I plan to add a queryAndAddShoping() helper to the presenter and call it in both places, right after SpUtil.putUser(data). The user data has to be stored first, because the cart request probably needs the token or user id from SpUtil. The call must also come before navigating to the main screen.

Adding it to both branches is necessary, because putting it in only one would still miss users who need the phone-bind check. The unbound-phone case, where the user is sent to bind a phone, probably needs the same sync after binding finishes. That flow lives elsewhere and still needs a look. The helper should fail quietly so that a cart error never blocks login. A test should check that the cart sync fires exactly once on each successful login path and never on failure.